When the store search finds exactly one store, has nothing remembered, or the remembered store is no longer in the results, the first store should be picked and remembered for the next clock session. The search callback does not call the fragment's routine that saves the chosen store, so that auto-selection is not reliably stored.

StoreSearchCallback auto-picks the first store in three cases: a single result, a blank "SelectedStore" in the "ClockStore" preferences, and no result matching the cached id. Each case calls fragment.selectStoreClicked. The fragment's method that writes the two preference keys that onStoreSelected reads back is saveSelectedStore, and it is private, so this callback, living in its own class, cannot reach it. Two other helper classes beside the fragment have the same problem. ClearStoreClickListener calls showDialog(9999) where startGeoActivity is meant, and ClockResultCallback calls getClockResultMap where parseQueryString is meant.

My fix is to drop private from saveSelectedStore, parseQueryString and startGeoActivity, and point each caller at the real method. I am not adding wrapper methods. The three auto-pick branches all switch to saveSelectedStore, and the matched-store branch in between needs a separate look. A test should pin down each branch with the preferences checked afterwards: one result saves that store; a blank cached id saves the first; a cached id missing from the results saves the first. The test should also check that storeListText visibility is still GONE for a single result and VISIBLE otherwise.